View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that lint flags. The wanted result is cleaner lookups with identical runtime behaviour.

In LiberationActivity.initView, each field (imgback, spinnerRacelist, txtLatitude, txtLongitude, submit, addImageHolder) is assigned from findViewById with a hand-written cast. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely mechanical: the inferred type matches the declared field type, and a mismatch between the layout and the field still fails at runtime exactly as the explicit cast would. The null case does not change either.

I'm not introducing view binding or Butter Knife. That would be a much larger change, and this cleanup is meant only to remove the casts. The same edit applies to the other screens as well, covering plain activity calls and calls on an inflated view, a rowView or a RadioGroup. No new test is needed. The existing screens should simply build and inflate as they did before.